In the search results, matches in an open document keep showing the old line text after that line is edited, if the match itself does not move. The list should always show each match's line as it reads now, so the results don't mislead.

When the document text changes, searchInDocument reconciles the place collection in two steps. It deletes the places whose searchItemIdentity is in gone, then appends new places for added. Identity is probably based on the match's offsets. So a match whose offsets stay put while the text around it on the line changes is in neither set, and its place keeps the old linePreview. For example, splitting "unsavedword one" after the match leaves the place at offset 9 still reading "unsavedword one".

My fix is to look up each existing place in freshlyFound by identity. Where the found item's match.linePreview differs from the place's, I delete the place and create it again from that item. That is the same route taken for deletions and additions. I prefer recreating over patching linePreview on the entity, because createPlaceFromFindInPathItem derives every field together, including lineStartOffset, so none of them can drift apart.

Recreated places land at the end of the list, so a test should compare sorted previews. The test should insert a newline plus a new match and expect "unsavedword " and "unsavedwordone". It should then break one match and expect only "unsavedword " to remain.